On a real phone, the guest's empty cart tab can open scrolled partway down, because a list of suggestions grabs the focus when the window is in touch mode. The 去逛逛 button then sits off screen. The cart should open at its top, and the first-run test should catch it when it doesn't.

Today firstRunGoesThroughTheGuideToTheFiveTabs walks the guide and checks that each of the five tabs is shown. Robolectric's window is not in touch mode, though, and a real finger-driven phone is. In touch mode a focusable list can take the focus and scroll its parent so that it is in view. That probably explains why the empty cart (job 14) can land below its 去逛逛 button. The test never reproduces this, so it passes even when the phone misbehaves.

I set touch mode on the instrumentation before launching, the same way I do for the home banners test. After the tab loop I tap tab 3, wait until the suggestion 阿莫西林胶囊 appears, and assert that R.id.tv_button has a global visible rect. Waiting for the suggestions matters because they are what steal the focus, so checking earlier could pass too soon. Checking only visibility, not the full height, is looser than the home check, and it is enough to catch the cart not opening at its top.